Subclasses of the shared base fragment that keeps its inflated root view have no clear, nullable way to get the hosting FragmentActivity. They should be able to reach it cleanly and safely, getting nothing back while the fragment is detached, instead of risking a crash or repeating lookups.

BaseFragment currently only keeps mRootView alive across view destruction so a recreated view can reuse the same inflated View. Because that view outlives the view lifecycle, subclasses probably run code from callbacks that fire after detachment. Reaching the host through requireActivity() would throw then, and sprinkling raw activity lookups everywhere hides the null case. I want one read-only property typed as FragmentActivity? that simply forwards to the fragment's activity. I don't cache the reference in a field, because a stored activity would leak across configuration changes the same way the retained root view could.

The getter returns null while the fragment is detached, and the property's doc says so. Subclass call sites that currently fetch the activity themselves probably move to the new property, and each of those needs a check that it handles null. A test should pin down that the property returns the host while the fragment is attached and null after it detaches.